In the account screen, switching to another supply (NIS) whose data fails to load still shows the previous supply's data. If the invoice request for the new NIS fails or returns something unreadable, the old invoices stay in place and the invoice tab is not rebuilt. A failed history request leaves the previous history list. A failed current-status request keeps the previous status. When a supply's data cannot be loaded, its tabs should show nothing rather than another supply's information. That could mislead users about what they owe.

The activity keeps its per-supply data in static fields: comprobantesJsonArrayFacturaFragment for invoices, listaJsonHistoricoFragment for history, and resultadoJsonArraySituacionActualFragment for current status. Each async task parses the response and assigns the field. When parsing fails, the catch only logs. For invoices it is worse, because cargarFragment() sits inside the try. A failure then leaves the old array and also skips the menu rebuild. The existing comment even admits this: the list keeps its previous value and the menu is not rebuilt. For history, an "error" value other than "false" shows the server's "mensaje" but leaves the list as it was. A missing key or a null response falls into the catch, which also leaves it untouched.

The fix is to reset each field to an empty value on every failure path. That means a new JSONArray for invoices and history, and a new JSONObject for status. I also move cargarFragment() out of the try so the invoice tab is rebuilt either way and shows an empty list. For history, both the server-error branch and the catch have to clear the list. I'd rather reset to empty containers than to null, because the fragments probably read these fields directly and may not handle null. That still needs a check. I'll update the comments so they describe the new behaviour.

Edge cases: a null resultado makes new JSONObject throw, so it reaches the catch and clears the field, which is fine. The Toast with the server message stays. If "mensaje" itself is missing, that throw lands in the catch, which also clears the list. A test should log in, wait for the first supply's three invoices, then stop the server and select the second NIS. After the fragment is replaced and the response is handled, the new invoice tab's RecyclerView should report zero items.